In the scan page's flag selection dialog, choosing a flag shows a remark field, and cancelling that choice should only take the user back to the list of flags in the same open dialog. The dialog should not be rebuilt or closed. After a flag is linked with a remark, the item's next scan should show that flag's code. Neither behaviour is covered by the scan example test today, so a regression in the dialog's update scope or in the flag display would go unnoticed.

The scan example test currently opens the flag dialog and checks its text: it lists "REPAIR Needs repair" and "STAIN", but not "RENAME". It then picks the first flag, types "Left sleeve" into scanForm:flagRemark and confirms with scanForm:selectFlagOk. Afterwards it checks only the stored item: one flag with ID 4005 and freeText "Left sleeve". Nothing covers the cancel path inside the dialog, and nothing checks that the linked flag appears in the UI when the item is scanned again.

For the cancel path I want to prove two things. The remark field appears after scanForm:flags:0:flag is clicked and disappears after scanForm:cancelFlag is clicked. The dialog itself also survives. The best way to show it was not re-rendered is an identity check: I keep the DomElement for scanForm:selectFlagDlgID before the clicks and use assertSame with the element found afterwards. HtmlUnit probably swaps the node out when an ajax update replaces the dialog, so identity tells "kept open" apart from "rendered again". Checking visibility or text would not catch that. After the cancel, the existing flow picks the flag again and confirms, so the earlier assertions still apply. This needs the assertSame and DomElement imports.

For display, I scan item 4104 again with the existing scan helper and assert that scanForm:flagCode reads "REPAIR". This ties the stored flag to what the operator sees. Whether the page renders that element for an item with a flag still needs a look in the scan page. If the cancel action's update target includes the dialog, the identity check fails, and that is exactly what the test should pin down.